PictureLauncher's gallery and camera flows compress picked images with a compression engine that differs from the shared, file-based one the picture library expects. Both flows should compress through the shared engine, so that picked and captured images come back compressed in one consistent way.

Right now PictureLauncher builds two PictureSelector chains. One opens the gallery with preview, selection mode and direct single return. The other goes through openCamera. Both call setCompressEngine(ImageCompressEngine()), and both attach an ImageCropEngine only when isCrop is set. I want both flows on the file-based compressor from cider.lib.tools, ImageFileCompressEngine. It implements CompressFileEngine and hands back results keyed by source through OnKeyValueResultCallbackListener. That class is package-private, so it cannot be referenced from the picker package. I'm making it public instead of copying it here. A copy would make a third engine, not fewer. Wrapping the old engine would keep the divergence.

Only the engine argument changes in each chain. The crop engine setup and listener handling stay the same. Other call sites may still use ImageCompressEngine, and that needs a look before anyone deletes it. A test should run both the gallery path and the camera path and check that each returned LocalMedia carries a compressed path. It should do this with cropping on and off.